The response model classes for totals and counts, such as MyPaymentTotal and its nested EntityBean, carry public setters for every field. Nothing in the app should be changing these values after parsing. The classes should only expose getters, so the data reads as fixed server results and the API surface stays smaller.

MyPaymentTotal today has a getter and a public setter for status and entity. Its nested EntityBean does the same for consumer_numbers, equipment_numbers and money_to_consumer. These objects are probably filled straight from JSON by reflection on fields, so the setters add nothing to parsing. They only let any caller mutate what should be a server snapshot. The same pattern runs through UsersTotal, DefaultPaymentTotal, WaterHeaterBillTotal, ReturnDepositTotal, OrderTotal, TotalNumberBean, ElectricityPrice, VersionInfo and others, so I'm stripping them all in one pass.

I'll keep the fields and getters as they are and drop only the setters. I won't make the fields final or add constructors, because a field-based deserializer may need them non-final. Before removing anything I still need to check that no caller, test, or Bean-style mapper relies on these setters, since that would break the compile or leave values unset. A test should parse a sample payload into MyPaymentTotal and confirm that each getter returns the expected value.